A filter or props switch queued on the background set-filter thread can still run after the scheduler has been released. When that happens it works against a filter processor that has already been torn down. Once release begins, any pending or in-flight filter change should stop touching the processor. Its completion listener should still fire, reporting failure. A later re-init should allow filter changes again.

Right now the runnable posted to mSetFilterThread calls mFilterController.changeFilter(filterParam) with no coordination with release. Release calls mFilterProcessor.release() outside any lock. A task can therefore be queued before release, or be mid-flight when it starts, and the change then reaches a processor that is gone. The init path already builds mFilterController inside synchronized (this). That suggests using the scheduler's monitor as the lock and not adding a separate one.

My plan is a released flag guarded by the same monitor. Release sets the flag and releases the processor inside synchronized (this). The task checks the flag and calls changeFilter inside synchronized (STVideoScheduler.this). That way a change either finishes before the processor is released or is skipped. When it is skipped, result stays false, and the listener still gets onSwitchPropsComplete, so callers are not left waiting. Init clears the flag inside its synchronized block, so a re-initialised scheduler accepts changes again.

I am not trying to cancel queued tasks on the thread. Guarding is simpler and covers tasks that are already running. A test should queue a filter change, release before it runs, and assert that the listener reports false without touching the processor. It should also check that changes work again after re-init.